When a user clears the app's data, the next start creates a new guest, and nothing links that guest back to the phone's earlier guests. The "find back account" search should find the phone's older guests (with their points) so the user can recover them.

Today getDeviceId returns the Android id as-is whenever the phone has one. Only when there is none does it make a random id, which it keeps in preferences under DEVICE_ID. So on a normal phone the device id never changes, even after a data clear. That probably makes the server treat the new start as the same device, so no distinct second guest appears and there is nothing for the find-back search to list. What I want is a fresh id after each data clear that still carries the phone's identity. I'll build the saved id as the Android id followed by a random UUID with its dashes stripped, and keep it in preferences. That makes it stable while the data lasts and new after a clear, and every guest from this phone shares the Android id prefix.

I drop the early return so the preference path always runs. When the Android id is empty, the prefix is just empty and the id stays purely random, as before. Phones that already have a saved DEVICE_ID keep it. I still need to check that app/getLostInfo sends the Android id and that the server matches guests on that prefix. The doc comment needs updating too. A test should give the phone an Android id, clear the share_data preferences between two starts, and check two things: the second guest is a different user, and the search lists exactly one earlier guest, which can then be recovered.